Several form-rendering helpers misbehave. When an expression occurs more than once in a content string, each occurrence should be evaluated separately, and text inserted by one evaluation should not be scanned again as a new expression. For AJAX HTML5 requests, message display falls back to "Alert" even when the form sets a real display type; the fallback should apply only when the type is null or blank. Null input values and null combo defaults become the literal text "null" instead of staying empty. Processing hidden items can also fail when the children list changes during iteration.

The expression loop in the content parser finds each startStr, evaluates the function up to the closing brace, and then calls StringUtils.replace on the whole content. That replaces every identical occurrence with the result of a single evaluation. The search then restarts from the beginning of the content. Two problems follow. Repeated expressions are never evaluated on their own. And if the inserted value contains startStr, the next indexOf picks it up and treats part of the value as a new expression. I want to splice in only the current occurrence, taking content up to startIndex, then the replacement, then everything after endIndex. The search should resume at startIndex plus the replacement's length, so it only finds expressions from the original text. The splice needs endIndex to be an absolute position at that point. Where the loop recomputes it, it measures from content.substring(startIndex), so I need to confirm that the code before the substitution converts it to an absolute index. If the value is null it is already turned into "", and an empty replacement just resumes at startIndex.

The message display check is inverted. In both places where msgs takes the form's display type, the test "null or trim().length() > 0" sets Alert whenever a display type is configured. An explicit choice is therefore always discarded, and a blank one is kept. The intended rule is to use Alert only when the type is null or blank. Both occurrences need the same fix, and the comment should state the rule correctly.

Two places convert possibly null objects through StringBuilder.append, which produces the text "null". In changeModelValue, the following null and blank guard never skips a null value. It only works by accident today, because changeValue ignores text that does not begin with "#{". Then setValue writes "null" back into the input. I want a null value to stay null so the guard skips it and the input is left alone. In the combo builder, an unconditional second setDefaultValue overwrites the "" chosen for a null default with "null". Running that repeat only when a default exists keeps the "" and leaves non-null defaults exactly as they are now.

For hidden items, the loop iterates hiddenItems.getChildren() directly. The loop body probably moves or removes children, which would break the iterator, or it may simply risk that. Iterating over a new ArrayList copy of the children separates the loop from changes to the live list. It costs one shallow copy.

Tests should check the following. A string with the same expression twice is evaluated twice, in order. A value that contains the start marker appears literally and is not evaluated. Adjacent expressions and an expression at the very end of the string both work. For an AJAX HTML5 request, a null or blank display type becomes Alert, and any other type is kept. An MUIInput with a null value is not set to "null". A combo with a null default ends up with "", and one with a real default keeps it. Processing hidden items whose loop changes the child list finishes without a concurrent modification error.